The favorite audio screen no longer builds. Shared classes it depends on have been renamed or moved: the JSON/database helper, the video entity and DAO, the native ad loader, the shared settings fields, the item-callback interface methods, and the observe call on the DAO's live data. The screen still uses the old names, so the module fails to compile and the favorites list, ad slots, delete and rename flows are unusable. The screen should compile against the current APIs and behave exactly as it does today. The sibling favorite screens need the same treatment.

Today the activity imports `JsonParser` from `storage`, and `VideoEntity` and `VideoDao` from `data`. Those classes now sit elsewhere: `JsonParser` in `app.database`, `VideoEntity` in `com.ralledor.audio.video.player.model.db` next to `VideoDatabase`, and `VideoDao` in `videodao`. The screen also calls `NativeAdLoader.loadAd` for both ad slots. It subscribes to the DAO's list with an unclearly named `d(this, listener)` call. It reads `AppSettings.selectedIndex`, `AppSettings.fileNamePrefix` and `AppSettings.favoriteItems`, and it overrides `onItemCleared` and `onItemRenamed`. None of those names exist any more, which is why the build fails. Nothing about the screen's behaviour is wrong. It is purely out of step with the shared code.

The fix is to point every reference at its current name and leave the logic alone. The imports move to the new packages. Both ad slots call `NativeAdLoader.load` with the same layouts and the same `favoriteAudioAdSetting` / `favoriteAudioAdSetting2` values. The DAO subscription uses `observe(this, new DispatchListener(this, 12))`, keeping the same owner and dispatch code. The settings reads become `AppSettings.selectedPosition` and `AppSettings.newName`. The two overrides become `onItemDeleted` and `scheduleRefresh`, because that is what the callback interface now declares. `scheduleRefresh` keeps its log line and still posts `DelayedRefreshTask` to the main looper after 500 ms.

One mapping needs care. The selected list used to be stored in `AppSettings.favoriteItems`, and it was the same instance, not a copy. The audio screen now stores it in `AppSettings.items`, while the video screen uses `AppSettings.videoList`. I have to pick the field that whatever reads the audio selection now reads. Picking the wrong one would still compile but hand the consumer an empty or stale list. I'll check the readers of `AppSettings.items` before settling on it.

I could instead bring back the old names as aliases in the shared classes and leave this file untouched. That would keep two names for each thing and hide which one is canonical. Renaming the call sites is the cleaner route. The same edits are needed in `FavoriteVideoActivity`, `FavoriteTrendingVideosActivity` and `AudioPlaylistActivity`, which share the moved imports and the `observe` call. Any other implementers of the callback interface must also rename their overrides, or they will stop compiling.

The edge cases are the ones the code already handles, and they must survive unchanged. Deletion, in both `onItemDeleted` and `onPlay`, removes the entry at the selected position from `this.items` only if the list is non-null. It then notifies a removal at that position, then a range change from that position to the end. The rename path builds the new path from the parent directory, `AppSettings.newName` and the original extension. It refuses to overwrite an existing file, and it refreshes the adapter row only when `renameTo` succeeds. The other activity-result branch removes the item and notifies the removal without touching the empty state. Each of these now reads `selectedPosition`, so an off-by-one mismatch between the settings field and the adapter position would show up here.

Compiling is the first check. Beyond that, a test should pin down four things. Deleting at a given selected position removes exactly that element and issues the matching removal and range-change notifications. A rename uses `newName` plus the original extension and leaves the file alone when the target exists. The DAO observer is registered with this activity as owner. The shared selection list is the same instance the activity mutates, so removals through `this.items` are visible through the settings field.